The view binding classes, CardItemBinding3 among them, inflate their layouts and look up child views with bare integer literals such as 2131559222 and 2131362283. These numbers say nothing about which layout or view they mean. They silently go stale whenever resource ids are regenerated. They also keep reviewers from checking that each lookup matches the view it is assigned to. I want every layout and id reference in these bindings to point at the named resource entries. Behaviour on a current build should not change. A missing view should still report the same failing id.

CardItemBinding3 inflates a hard-coded layout number with attachToParent forced to false. It then calls parent.addView when attachment is requested. bind walks a labelled missingId block. Before each lookup it reassigns id to a literal, then calls ViewBindings.findChildViewById, typed by the receiving variable. On a null result it breaks, so id still holds the id that failed. The footer lookup hands its view to CardTextBinding2.bind, and the block ends with the overlay layout. Every one of those literals is a snapshot of the generated R values. If the resource table is renumbered, the binding either points at the wrong view or reports missing views that are actually present.

The fix is to import app.R and replace each literal with the matching R.layout or R.id field: R.layout.card_item3 for inflation, and names like R.id.card_item3_title_text, R.id.icon_view, R.id.layout, R.id.footer_item and R.id.overlay_layout for the lookups. I keep the existing control flow and the id reassignment pattern rather than restructuring bind. The error path relies on id holding the last attempted value, and most of the other bindings follow the same shape. Some names are shared rather than prefixed, for example footer_item, which the comment says matches the footer in SwipeRefreshBinding2. That sharing is intended, and keeping the same field preserves the cross-binding assumption. I need to confirm that every chosen name exists in R with the value the literal had. A wrong mapping would compile fine but change which view is found, or throw ClassCastException on a type mismatch.

The same substitution applies to the sibling bindings: SwipeRefreshBinding2, LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding and FrameRecyclerBinding. A test should inflate card_item3 and assert that bind succeeds with the expected view types. It should also remove one child, such as the label text, and check that the reported resource name is card_item3_label_text.